In the map/overlay manager list, a long press on a row is supposed to open that entry's properties dialog and nothing else. Today, when a real finger is held on a row and then lifted, the release after the long press can still act as an ordinary tap. That picks the row, which can finish the manager with a result, so the properties dialog is lost or the wrong thing happens. A long press should open the properties dialog and leave the manager open, with no row chosen. The tests should exercise a real held touch, not a synthetic long-click call.

MapManager currently calls registerForContextMenu on the list. A long press therefore goes through the context-menu route, and its onCreateContextMenu is what shows the properties dialog. That route does not tell the ListView that the long press consumed the gesture. So the ACTION_UP that follows a real hold can still be delivered as an item click to onItemClick. That picks the row and probably finishes the activity with a result. The existing test calls child(...).performLongClick() directly. It never produces a down/hold/up sequence, so it cannot catch this.

My fix is to replace registerForContextMenu with an OnItemLongClickListener. The listener calls onCreateContextMenu itself, passing an AdapterContextMenuInfo built from the view, position and id, and then returns true. Returning true is the documented way to mark a long press as handled, and AbsListView then skips the click on release. Keeping the call into onCreateContextMenu reuses the existing dialog-building code unchanged. I should check that onCreateContextMenu tolerates a null ContextMenu, probably by only reading menuInfo. I also need to confirm nothing else relies on the registered context menu.

In MapManagerTest I'll add a hold(lv, name) helper. It dispatches ACTION_DOWN at the row's vertical centre, at x 200 so it lands on the text rather than the symbol column. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and calls idle(). The overlay test will use hold for both rows. After holding "Lonvia Hiking" it asserts the activity is not finishing and the result code is still 0. It then checks the dialog is showing with the folder field filled in and disabled. For "Trails" it checks the folder field is enabled, as before.